When expressDraw is on, the ad loader sizes express ads with r_2.d() and r_2.c(), names that don't say which value is the width and which is the height. The call should read plainly as screen width then screen height, so the ad size is clear and hard to swap.

Right now, when expressDraw is true, the init block builds the AdSlot with setExpressViewAcceptedSize(r_2.d().toFloat(), r_2.c().toFloat()). The comment above it only restates the call order, so a reader can't tell what the numbers are. The same helpers are used elsewhere in the project: r_2.d() is assigned to screenWidth and r_2.c() to screenHeight. That tells me d is screen width and c is screen height. I'll switch to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), replace the import, and rewrite the comment to name them.

I could read GlobalData's cached screenWidth and screenHeight instead. But those are fixed once at init, and this loader asks for the size each time it is built, so calling ScreenUtils directly keeps the timing as it is. The order must stay width then height, and both values still need the toFloat() conversion. A test should check that the AdSlot's accepted express width and height equal the screen width and height, in that order. The other files that use these helpers need the same renaming, and I should check that nothing still imports r_2 afterward.